The feed screen test carries its own copy of the setup that lets file downloads run inside the test process: it starts the downloader's service, answers its bind, and fakes free cache space. It also reaches into Glide's private teardown by reflection after every test. This duplicates setup the shared test harness already offers, so the test can drift from the other screen tests and breaks whenever a library's internals change. The feed test should get the same in-process download setup as the rest of the suite and drop its private image-library cleanup, while still passing.

Right now setUp in FeedTest builds a FileDownloadService.SeparateProcessService with Robolectric, calls onBind on it, and registers that binder with the shadow application so the downloader's bind is answered in-process. It then registers StatFs numbers for the cache directory so downloads find free space. tearDown destroys the activity and chat service controllers, then looks up Glide's private static tearDown by reflection, makes it accessible and invokes it. That is a lot of library plumbing in one test class.

AppRun already gives tests shared entry points such as server() and logIn, and it has downloadsInProcess(), which probably does the same bind and free-space work. I want FeedTest to call that one helper instead of wiring the service itself. Then there is one place to fix if FileDownloader's service class or bind behaviour changes, and every screen test sets up downloads the same way. I considered moving only the bind into the helper and keeping the StatFs line here, but splitting one need over two places is what I am trying to get rid of. I still need to confirm that downloadsInProcess registers the cache directory's free space and not just the bind.

The Glide reflection goes too. Calling a private method by name is brittle, and if Glide's per-process setup still needs undoing between tests, that belongs in shared test infrastructure, not in a single test class. I need to check whether something else already resets Glide, or whether tests pass without the reset. If later tests depend on a fresh Glide, they will show it. The tearDown comment should then only mention closing the screen and leaving the event bus.

With those gone, the IBinder, FileDownloadService and ShadowStatFs imports are unused and should be dropped. Robolectric, RuntimeEnvironment and shadowOf stay in use for the controllers and the LocationManager shadow. No test assertions change. The existing feed tests, which load media through the downloader, should still pass, and they check that the shared helper covers what the inline code did.